The workplace screen's presenter and its fragment no longer line up, so the screen does not build or behave. The fragment still declares the old view contract, while the presenter is built around the newer one. The presenter also calls helpers, a fragment factory and a view reference that do not match the current base classes. Bar items must tolerate a missing recommend block, and load errors must still reach the view.

The goal is a workplace screen that builds and works end to end. It should show the server tabs, or the single company-culture fallback tab when there are none. The sign-in and address-book bar items may be absent. After a failed load, an error page should appear and the screen should reload on resume.

In `loadWork`, `WorkPresenter` fetches the work entity and subscribes with `TabsSuccessHandler` and `TabsErrorHandler` on the main thread. The success handler turns each tab into a title/`WorkWebFragment` pair. With no tabs it builds one fallback tab pointing at the web route plus "/incentive/work_home", makes it default index 0 and leaves the meeting index at -1. It then hides loading, shows content, and passes the pairs and bar items to the view. The trouble is in what the presenter calls: `subscribe`, `WorkWebFragment.FACTORY.create`, `UriHelper.getWebRouteUrl()` and a `view2` reference. None of these probably matches what the base presenter, the fragment class or `UriHelper` expose now. The constructor already hands the `View2` to `BasePresenter`, so the right move is to go through the inherited `view` rather than keep a second reference that could drift. The base's subscription helper is probably `addSubscription`. The fragment is created with `newInstance`, and the route is read as the `webRouteUrl` property.

The other side has to move too. `WorkPlaceFragment` must implement `View2`, rename `showLoadError` to `showError3`, and still set `emptyData` there so `onResume` reloads. The contract's `showBarItems` must take nullable items, because a null `recommend` passes null for both. Typing the `showWorkplaceContent` list as `Pair<String, Fragment>` should accept the presenter's `WorkWebFragment` pairs, since both `List` and `Pair` are covariant.

A test should pin down three paths. With null or empty tabs, there is exactly one fallback pair, `isEmptyData` is true, the default index is 0 and the meeting index is -1. With a null recommend, `showBarItems` gets two nulls. On error, loading is hidden and `showError3` receives the throwable.